Two comments in the plugin's enable and heartbeat code have fallen out of step with the code they describe. One names Prespond.responseLimit where the field actually assigned is warningLimit. The other says the non-sync ticks call Cmdexecutor.tick(), a method the code does not call. Readers tracing the heartbeat or the enable sequence are misled. The comments should name the identifiers the code really uses.

During enable, right after Pcache.init(), the code assigns Prespond.warningLimit = 10. The comment just above that line says responseLimit is set, so a reader grepping for the limit ends up chasing the wrong field. In the heartbeat, the comment before the interval > 3 check says every other tick only calls Cmdexecutor.tick(). The heartbeat runnable in the related code now calls Cmdexecutor.updateTracker() in place of the old A0001 name, and Config.setDefaults() has replaced Config.A0001(). Both comments probably date from before those renames, or were simply wrong to begin with.

The fix is to correct the comment text only. I will not touch the surrounding logic, the value 10, or the interval threshold. That keeps this a pure documentation change and adds no behavioural risk. No test can pin down comment wording. The useful check is a build, plus a search confirming that warningLimit and updateTracker are the real names in Prespond and Cmdexecutor.